The Files tab dies when the phone holds an audio file that is missing, unreadable or corrupt. Reading that file's embedded art throws, and the whole list fails. Such files should still be listed like the rest, using the placeholder image. Big embedded cover art should also stop filling memory as the list loads song after song.

For each MediaStore row, FragFiles creates a MediaMetadataRetriever, calls setDataSource(path) and then getEmbeddedPicture(). setDataSource throws a RuntimeException, for example IllegalArgumentException, when the file can't be opened. Nothing catches it, so one bad file stops the scan. I'll wrap both calls in a try that catches RuntimeException and leaves art1 null, so the existing else branch gives the file the place_holder image. The retriever is also never released today. I'll release it after the try, in its own guarded block, because release can throw too.

The art is decoded at full size and kept in the model for every song. I'll first decode bounds only, then set inSampleSize to outWidth divided by the screen's widthPixels. The player's cover is probably the widest place the image appears. Integer division gives 0 or 1 for small art, and BitmapFactory treats both as no scaling. The test should put a corrupt path next to a good one, with an exception registered on the shadow retriever for the corrupt path. It should then assert that both rows are listed and that the first model still has an image.